The ad loading code chooses its cached-config slot in the config table by bare integers. Button uses 0, float 1, feed 2, native 3, splash 4, banner 5, interstitial 6, reward video 7 and draw 8. These literals are scattered across many save and find calls in both the loader and the manager. Nothing ties a number to its format, so a wrong digit on one side quietly splits a format's reads from its writes. Please give each format's type code a single named definition and use it everywhere. The stored values must not change, so configs already cached stay readable.

Every format in this class follows the same pattern. It parses the server response into a SourcesResponse, shows the ad, and then calls ConfigTable.save(response, n, adspotId) with a hard-coded n. Apart from the enclosing method, the only hint of which n belongs to which format is the comment above some of the calls, such as "Slot 5 holds the banner config". The read side is elsewhere. BXManager calls find with its own literals, loadAdvanceFeed calls find(2, adspotId), and the splash path calls find(4, positionId). Each format has two write sites: the sync callback that shows the ad and then saves, and a separate refresh callback that only saves, which for feed sits inside loadAdvanceFeed rather than near the bottom of the class. So one format's code is typed out three times.

The risk is agreement, not correctness today. If one of those copies drifts, for example a banner refresh saving under 6, the interstitial read picks up a banner config. The banner read meanwhile keeps seeing a stale entry. Nothing would fail loudly. I want one named definition per format, BUTTON through DRAW plus FEED and SPLASH, and every save and find in both classes to go through it.

I could make the type an enum, which would catch mismatches at compile time. But ConfigTable.save and find take an int, and that int is what sits in the stored rows. An enum would mean changing the table's signatures and adding a mapping to and from the stored integer. That makes the change much larger than the problem. Named int constants with exactly the current values keep the table API and the on-disk data as they are. Entries saved before this change are still found afterwards.

The values must be copied exactly: button 0, float 1, feed 2, native 3, splash 4, banner 5, interstitial 6, reward video 7, draw 8. Feed and splash are worth a careful check. BXManager's summary comment lists only the other seven formats. Feed is read and written only inside this class, under 2, and splash is read and written here under 4. Several other numbers in these same methods must be left alone. The 1111, 1106 and 1116 event codes passed to reportEvent are report codes, not slot numbers. The day and hour frequency counts are unrelated too. None of them should be turned into type constants by mistake.

Some comments still describe slots by number. "Slot 2 is the same slot loadAdvanceFeed reads back with find(2, adspotId)" will stop matching the code literally once that find uses the name. The comments in BXManager that say "Type code 3 selects native entries" and similar need the same look. The numbers in them stay true, but they may be better phrased in terms of the names. BXManager has to switch its find calls at the same time as this class switches its saves, so the two sides keep matching.

A test should fix each constant to its current integer, because changing any of them would orphan cached configs. It should also check a round trip per format: save a response under a format's constant, then find it with the same constant and adspotId. A third check should save two formats under one adId and confirm each find returns only its own entry, since keeping formats apart under a shared adId is what the type code exists for.